Text entry in this text field misbehaves in several related ways. After the keyboard mode has once been 3, typed characters keep being matched without regard to case even after the mode changes. In mode 3 the character never matches when the active character map holds uppercase entries. The temporary case mode (caseMode 1, probably a one-shot capital) ends after the first tap, before the multi-tap character is committed. The commit timer and key handling can also interleave. Characters should map correctly and the one-shot case should last until the character is committed.

Right now `matchIgnoreCase` is only ever set to true when `keyState.getMode()` returns 3, and nothing sets it back. So once mode 3 has been used, `handleCharKey` keeps taking the first-character lookup path for good. I will assign it straight from the mode check so it follows the current mode. In that lookup the key code is lowercased but `charMap[caseMode][j].charAt(0)` is not. For a map whose entries start with an uppercase letter, probably the one for capitals, no entry can ever match. Lowercasing both sides fixes this without touching the tables.

The `caseMode == 1` reset runs whether or not the call commits. In multi-tap the first tap leaves the character pending, so the case drops back to 0 before the user picks the letter. I will guard that reset with `commit`. The other place a pending character is finalised is the path that cancels `commitTask`, which bumps `committedLength` and `textLength` and clears `pendingCommit`. It needs the same reset, or caseMode 1 would never end when a character is committed that way.

That cancel path reads `commitTask` inside `synchronized (this)` but changes `lastKey`, `pendingCommit` and the lengths outside it. The timer thread can race with it. I will move that work into the lock and make `handleCharKey` synchronized so key handling and commits go one at a time. The timer task probably locks the same object; that still needs a look, as does `startBlinkTimer()`, which stays outside the lock. Tests should pin down four things. Leaving mode 3 stops case-insensitive matching. An uppercase key in mode 3 finds an uppercase map entry. caseMode 1 survives repeated taps on one key. It returns to 0 once the character is committed, whether the commit comes from the timer or the cancel path.